Tapping a TPNS notification does nothing: the click handler only acts when TPNS is marked as the active channel, and starting TPNS push never marks it. Separately, chat notifications appear under the system channel group in Android settings instead of the chat group.

When push starts, this class calls initChannel, enables other push, disables pulling up other apps and then calls XGPushManager.registerPush. Nothing on that path marks TPNS as the active channel. The receiver's onNotifactionClickedResult returns early unless isTPNSChannel is true, so clicks are logged and then dropped. Arrivals are reported whatever the flag says. I could remove the guard in the receiver, but it exists so that TPNS clicks are ignored when another channel is active. I'll keep it and set the flag to true right before registerPush, so it is already set when any callback runs. This also means the flag is set even if registration later fails. The guard only gates click handling, so that seems acceptable. The flag now lives on PushConstants, so the receiver's import and checks move there. Any other readers of the old PushSetting flag probably need updating too; I'll check that.

In initChannel, the chat channel calls setGroup(CHANNEL_GROUP_CHAT) and then setGroup(CHANNEL_GROUP_SYSTEM). The second call wins, so chat lands in the system group. I'll drop that second call. Tests should check three things: the flag is true after init, a click is handled rather than ignored, and the chat channel's group is CHANNEL_GROUP_CHAT.